The reply screen's model now exposes the message being replied to through getDraft(), not getMessageBean(). The send callback still reaches for the old accessor, so the reply-send flow no longer lines up with the rest of the chat code. After a successful send, the server serial must still land on that message. The local row must still be updated so the stored reply matches the server.

Today, SendMessageCallback handles a successful send in a fixed order. It posts a NameCount event that maps the new server id to the current message id. It sets the server serial on replyMessage.getMessageBean() and sets it on currentMessage. It stores "notify_chat_post_sn" in preferences. It then calls MessageStore.updateMessageField twice, keyed by the bean's local id: once to write "message_sn", and once to write the JSON from MessageBean.toEscapedJson, wrapped in single quotes. After that it returns, which skips the error toast. MessageStateUpdater and ReplyMessageReceiver now read and write the reply through getDraft(), so this callback is the one left on the old accessor.

I swap every getMessageBean() here for getDraft() and keep all else as it is. That covers the serial setter, the local-id lookups, the serial read-back and the object passed to toEscapedJson. The event order, the quoting and the early return stay the same. I'm not adding a shim that keeps getMessageBean alive, because two accessors for one object would let callers drift apart again. toEscapedJson still takes a MessageBean, so getDraft() probably still returns that type, and that is worth confirming. A test should check that after a successful send the draft's serverSn equals the returned id, and that the stored row's message_sn and message JSON are written under the draft's local id.